The profile verification screen sends stale data. After switching from female to male, the request still goes out as female. Removing the chosen photo, or pressing "try again", hides the preview, but the old photo or its earlier upload can still be sent. Picking a different photo after an upload can reuse the old one. After a failed attempt and a successful retry, the success panel can show the earlier error wording. Granting the gallery permission does not simply open the gallery. Every send should reflect exactly what the form shows now.

`sendRequest` sets `this.gender` to 1 when `radio_female` is checked, but nothing ever sets it back. The field keeps 1 for the rest of the activity's life once female has been chosen. The existing comment admits this. The fix is an explicit else branch that sets 0, so gender is derived fresh on every send. I'll reword the comment to describe that.

The photo has a similar problem. `removeimage` only hides `block_my_image`, and both `bitmap` and `url_image` survive it. `tragain` calls `removeimage`, and its doc says the bitmap is deliberately kept. So a photo the user visibly removed can still be sent. I'll make `removeimage` null the bitmap and empty `url_image`, so hiding the preview really discards the image. The same applies when a new image is picked: the earlier upload's `url_image` would otherwise still be used, so I'll clear it next to the new bitmap. Then the next send probably uploads the fresh picture. The `tragain` doc needs updating, because the bitmap is no longer kept; only gender is.

The success panel reuses `error_first_text` and `error_description_text`. The failure branch of `onPostExecute` probably overwrites them with error messages, and the "ok" branch never restores them. I could hard-code success strings, but capturing whatever the layout holds right after the views are bound keeps the wording in resources. So I'll store those two CharSequences in `onCreate` and put them back when the request succeeds. The capture has to happen after `error_first_text` and `error_description_text` are assigned. I still need to check where they are found relative to the spot where I read them.

In `onRequestPermissionsResult`, case 1 calls `selectimagefromgallery()` on a grant. That method probably goes back through the permission checks, including CAMERA, instead of opening the picker. Since the permission was just granted, I'll call `openGallery()` directly. I need to confirm `openGallery` exists and does only the intent launch.

For tests, these cases should be pinned down. After checking female and then male, the request should carry gender 0. After picking a photo and then removing it, no image or stale URL should be sent. Picking a second photo after a successful upload should cause a new upload. A failure followed by a successful retry should show the original success texts. A grant for request code 1 should open the gallery without a second permission prompt.